The password-retrieval flow stores the entered account and security answer in shared static fields on ResponseParser named statusValue and pendingValue. Those names do not say what the fields hold, so the three retrieval steps are hard to follow and easy to misuse. The fields should be named for their contents.

Right now RetrievePassActivityStep1 puts the account string into ResponseParser.statusValue. Then RetrievePassStep2CheckThread copies answerInput's text into ResponseParser.pendingValue and posts both as "account" and "answer". RetrievePassStep3ResetThread reads the same two fields back alongside the MD5-hashed new password. Nothing about "status" or "pending" hints at an account or an answer, so anyone reading one step has to trace the others to understand the data. I'll rename them to retrieveAccount and retrieveAnswer, which says both what they hold and which flow owns them. I'll leave questionText as it is because its name already fits. Behaviour, the order of writes and the posted parameter names all stay the same.

Every reader and writer has to move together, which covers the declarations in ResponseParser, the step 1 activity, and the step 2 and step 3 threads. I still need to search for any other use of statusValue or pendingValue, since a stale reference would stop the build. A test should check that the account from step 1 and the answer from step 2 reach the step 3 request unchanged.